When the app reopens an offline training session, it shows a waiting dialog while it asks the control hub for its time. If the hub is off the link and cannot be reconnected, that dialog never closes and the app keeps retrying indefinitely. The same thing happens after the user cancels the dialog with back: polling and reconnect attempts carry on in the background and keep talking to the hub. The wanted behaviour has two parts. The wait should end by itself once the hub clearly cannot be reached. A cancelled dialog, or a closing screen, should stop all further requests to the hub.

Today GetControlTimeHelper polls for the offline time. On every third consecutive miss it builds a CheckStableCommonHelper to re-verify the link, and it calls sendCheck() from the connect callback whatever the connected value. CheckStableCommonHelper.safeConnect ignores a failed connectBluetooth result, so the outer listener never hears about a failure, and safeConnect retries without a limit. The polling runnable also never checks whether connectLoading is still showing or whether the activity is finishing. Together these explain both symptoms: the dialog never ends on a dead hub, and requests keep going after cancel.

The fix works in the two helpers. CheckStableCommonHelper gets a connectTime counter. On the third safeConnect call it reports onConnected(null, false) to the outer listener instead of reconnecting, and it now forwards failed connects too. GetControlTimeHelper resumes polling only when the callback reports connected, and cancels connectLoading otherwise. Its runnable returns early if the dialog is gone or the activity is finishing. I could have had the helper count failures itself. Following the give-up pattern CheckStableHelper already uses keeps the two helpers consistent. One edge case needs care: a forwarded failure and the eventual give-up may both reach the outer listener. Calling cancel on a dialog that is already dismissed should be harmless, but this probably needs a look.

The test drives StartVideoSequenceActivity the way the home prompt's OK does, and finds the showing LoadDialog. In the first case the hub advertises and answers battery 0, and after a long idle I expect a time request ("12") in what the hub received, the dialog closed and the hub disconnected. In the second case the hub is healthy, the wait is cancelled after 1500 ms, and I expect no further bytes sent and no connection. That pins down that cancelling really stops the polling.